In the episode items screen, items that don't play their own audio are meant to move to the next item after a short delay. That timer is never cancelled. If the user leaves the screen or the players are torn down before it fires, the screen still tries to advance, and it may do so on a fragment that is gone or being reset. Separately, the background track for an item is prepared but stays paused, so it is never heard. Pending auto-advances should stop when the item players are released, and the background audio should play once it is ready.

Right now each auto-advance branch in the item setup creates a new main-looper Handler and posts an anonymous lambda that calls goToNextItem() after 1400 ms. There are three such branches: one keyed on mainType == 2, one on soundUrl with contentType != 4, and one on contentType 3/4 or mainType 2 when mainType isn't 1. Nothing keeps a reference to those handlers or lambdas, so nothing can cancel them. releaseItemPlayers() releases mExoPlayerItem, mExoPlayerItemBack and mInnerExoPlayer, but a pending advance still fires afterward. Its doc comment also says the references aren't nulled, so that late goToNextItem() can call into released players.

I'll keep a single mHandler on the main looper and a single mNextItemRunnable field. All three branches will post that same runnable, and releaseItemPlayers() will call removeCallbacks on it. Because the runnable is one shared instance, removeCallbacks can actually find and cancel it. An alternative is removeCallbacksAndMessages(null), but that would wipe anything else posted to the handler later. Targeting the one runnable is narrower. Putting the cancel inside releaseItemPlayers() covers every path that tears the players down, so callers don't need extra cleanup. I still need to check that releaseItemPlayers() runs from the fragment's destroy path, and that it isn't called in the middle of an item in a way that would wrongly drop a valid advance.

In the back-audio setup, after prepare() the code calls pauseBackAudio(), so the background track never starts. I'll call playItemBackAudio() instead. The else branch that calls stop() stays the same.

A test should check three things. First, releasing players within 1400 ms of an auto-advance item means goToNextItem is never invoked. Second, without a release, the advance happens once. Third, the back-audio player ends up playing after it is prepared.